The SupportDatabase interface in app.sqlite marks its parameters, return values and API-level requirements with annotations whose names are unclear (l_2, m_2 from a D4 package, and Y_2). Readers cannot tell what they mean, and Android lint, the IDE and Kotlin callers cannot use them to flag null misuse or calls below the required API level. The contract should be stated with the standard, well-known nullability and API-level annotations, with the same meaning as today, so the interface documents itself and tools can check callers again.

Today SupportDatabase imports D4.l_2, D4.m_2 and androidx.annotation.Y_2, and puts them throughout the interface. No tool gives these names any special meaning, so they carry none of the checking that nullability or API-level annotations should provide. The other interfaces in the same package, SupportProgram, SupportStatement and SupportQuery, rely on the same D4 names. Because they reference each other through compileStatement, queryWithSupportQuery and bindTo, they should all be moved together and stay consistent.

To choose replacements I have to infer what each unclear name means from where it appears and what the Javadoc says. l_2 sits on arguments such as the sql string in compileStatement, execSql and query, the table and ContentValues in insert and update, and on results such as compileStatement's SupportStatement and every Cursor returned. These are values that must always be present, so l_2 becomes @NonNull. m_2 sits on getAttachedDbs, whose Javadoc says it returns null when attaching is not supported, and on getPath. It also marks the optional selection and selectionArgs in update and delete, and the CancellationSignal in queryWithCancellation. That is clearly @Nullable. Y_2 takes an api = 16 argument and marks disableWriteAheadLogging, yieldIfContendedSafely, setForeignKeyConstraintsEnabled and queryWithCancellation, so it matches @RequiresApi(api = 16).

I am going with the androidx.annotation types rather than another nullability library or a local set of annotations. The androidx ones are what Android lint and Kotlin's platform-type handling recognize, and other files already import androidx.annotation.NonNull and Nullable. Keeping a private set under readable names would still leave lint blind. Removing the annotations entirely would throw away a contract the Javadoc clearly relies on. Each use is replaced in place with the same meaning, so the checked contract ends up matching what the code documents today. I am not changing any signature, parameter order or exception clause.

A few spots need extra care. In execSqlNoResult, the bindArgs parameter carries both the nullable marker and @SuppressLint("ArrayReturn"). That suppression has to stay next to the new @Nullable. In queryWithCancellation the method has both an API-level and a non-null return annotation, and its two parameters differ: the query is non-null while the signal may be null. execSql has two overloads, and the one with bindArgs declares them non-null, unlike execSqlNoResult, where they may be null. I keep that asymmetry exactly as it is and do not quietly harmonize it. The android.annotation.SuppressLint import stays as it is.

Beyond this file, I need to update SupportProgram (bindString, bindBlob), SupportStatement (simpleQueryForString is nullable) and SupportQuery (getSql, bindTo) in the same way. Other parts of the project use similarly unclear androidx names, such as O_2, Q_2, m0_2 and n0_2, and one file imports nullability.NonNull. Those also move to the standard annotations, including UiThread and VisibleForTesting where the usage fits. Once nothing imports the D4 annotations, I still need to check whether anything else depends on them before deleting them.

None of this should change behaviour at runtime. These annotations mostly inform compile-time tools and are probably not visible through reflection. The main checks are that the project compiles and that no import of the old names remains. Lint should now report a possibly-null result of getAttachedDbs or getPath used without a check. It should also report calls to yieldIfContendedSafely or queryWithCancellation that are not guarded for API 16. Kotlin callers should now see Cursor results as non-null types.